The SIM one-key login screen has fallen out of step with the shared login helpers. It still calls accessors, dialog factories and utility methods under names those helpers no longer use, so the screen does not line up with the rest of the login module. The agreement "shake" animation is also written with single-letter calls whose meaning is unclear. The screen should again show the masked number and the auth provider, handle a failed login, show the protocol dialog and its tracking, and nudge the agreement row sideways. Every step should read plainly against the current helper APIs.

This activity is one of several login screens that use the same helper objects: OneKeyLoginHelper, LoginTrackerUtil, LoginABUtil, LoginBranchUtil, ProjectConfigServiceImpl and XxqLoginProtocolDialog. One sibling screen already reads the pre-login token as the preLoginToken property, and the siblings are moving to typePair for the tracking pair and variant for the AB bucket. This screen still calls getPreLoginToken(), getTypePair() and getVariant(). It also calls showSimLoginFailedDialog, resolveColorRes and XxqLoginProtocolDialog.create, and it logs with a TAG. I want every call site here to use the names the helpers expose now. The auth service name stays a getAuthServiceName() call, which matches how BindMobileSimLayout reads it.

The failure branch of the login observer dismisses the loading dialog and then hands off to LoginBranchUtil. The replacement, checkSimLoginFailed, sounds as if it might decide whether to show anything instead of always showing a dialog. I need to confirm what it does before I rely on it, because the dismissLoadingDialog call before it has to stay either way. The log line in loginAuth will use className instead of TAG. Whether className comes from UniverseBaseActivity or from an extension still needs a look. If it is not available, the file will not build.

The protocol dialog callback keeps its three branches. Index 0 only tracks. Index 1 makes simAgreementPop visible, and index 2 tracks with the type, cover and movie pairs and marks the box checked. Only the factory name and the property-style accessors change, so the "sim" argument and the index handling stay the same. getCoverTypePair() and getMovieTypePair(...) stay as function calls. Only the variant argument becomes a property read.

showProtocolAnimation is the part I can't leave as it is. It builds a SpringAnimation on simProtocol with DynamicAnimation.m. It sets up a SpringForce through e, d and f, calls i with dpToPx(15) and then calls k. Those names say nothing, so I am reading them against the AndroidX dynamic-animation API. The intent fits a horizontal nudge: the spring targets TRANSLATION_X with final position 0f, damping ratio 0.5f and stiffness 1500f. The start value is 15 dp, and the animation then starts. setStartValue takes a Float, and dpToPx probably returns an Int, so I'll convert it explicitly. I'm choosing the named AndroidX calls over a hand-rolled ObjectAnimator because the spring physics is the point of the effect. Keeping SpringAnimation preserves that behaviour exactly. If the row is tapped again while a spring is running, a new animation is created on the same property. That matches the current behaviour, and I'm not changing it here.

Other screens need the same alignment. LoginHomeActivity switches to variant and the new button-background and availability helpers. BindMobileSimActivity switches to typePair and a non-instance VersionCompatUtil. BindMobileSimLayout switches to the new status-bar and half-background helpers. Any remaining caller of the old names in the module should be found and moved over at the same time.

A test should pin down these points. The failure path dismisses the loading dialog and then calls the failure handler. The click-tracking maps carry the type pair, with the cover pair alongside it, and add the movie pair built from the variant for index 2. showMobileInfo fills tvMobileNum from the pre-login token. The spring runs on TRANSLATION_X from 15 dp toward 0 with the stated damping and stiffness.